Our ViewHolder helper has several names for one operation: setText, setText2 and setText3 all set a TextView's text. Some adapters also call numbered names such as setImageResource3, and RecyclerViewHolder callers use setText4. The numbered names hide what the calls do and invite more drift. Adapters should use one plain name per operation.

At present ViewHolder.setText3 does the real work: it looks up the TextView and sets its text, and it throws if the id is not a TextView in that item. setText and setText2 only forward to it. setVisibility2 and setImageResource3 carry numeric suffixes for no clear reason. Adapters such as GenlizeListAdapter call setText3 for rank name, user name, phone and create time. That includes the fallback "未认证用户" when the name is null or empty. Since everything funnels through one method, I can move the body of setText3 into setText, delete the forwarders, and drop the suffixes from setVisibility2 and setImageResource3. I prefer this to keeping deprecated aliases, because the aliases are exactly the clutter I want gone.

Behaviour in GenlizeListAdapter stays the same. The same ids get the same strings, including the null and empty name branch. Every other caller has to switch to the new names or it will not compile, including HomeFragment's chained setText2 calls. I still need to find the remaining uses of the old names in the project. A test should check that setText writes the given string to the named TextView, including the fallback name text.